The journey details screen needs more support from the shared screen base class than it has today. It has to keep its view when the user comes back to it, host a child screen such as a map, defer work until it is back on screen, and report what tracking should record. Without this, the screen cannot be built on the common base.

Today the screen base class only has flags such as screenConfigured for nearby stations. It offers no way to say that a screen keeps its view, to register embedded child screens, or to queue work until the screen is back in front. The journey details screen needs all of these. Its map is shown inside it, and loaded journeys trigger menu and map updates that may arrive while it is paused. Probably the helper classes also call a hook to report screen tracking data. I am adding these to the base class as opt-in members with neutral defaults: retainsView is false and getTrackingInfo returns null. That way existing screens behave exactly as before.

runWhenVisible runs the work at once if isResumed, and otherwise queues it. onResume copies the queue and clears it before running anything, so a runnable that queues more work does not disturb the loop. That new work then runs at once, since isResumed is already true while onResume runs. attachSubView ignores a screen that is already listed. A test should check deferred versus immediate execution, that each queued item runs only once, and that attaching the same screen twice is ignored.